On a later start, when the splash ad is a video, the splash screen is sometimes handed only the bare file name, such as "splash.mp4", instead of the full address on the picture host. The ad then fails to play. This depends on which server answer arrives first: the banner answer or the parameter answer that carries the picture-host prefix. The video should always be played from the picture host, whatever the order of the answers. The splash tests should cover this case so the race cannot come back unnoticed.

In SplashPresenter, when the banner answer names an ad, the ad URL is built as qiniuyin plus settingResponse.data.adUrl. qiniuyin stays empty until the selectParams response in queryParms sets it from sysResponse.data.qiniuyun. That request runs separately, so if the banner answer comes first, doBannerList gets the bare adUrl. I plan to have the presenter hold the ad back while qiniuyin is empty. Once the parameter answer sets the prefix, the held ad is shown and cleared. If the prefix is already known, the ad is shown at once. I prefer this to chaining the two requests, because the picture banners in the same handler do not need the prefix and should not wait for it.

Right now SplashPresenterTest's view stub keeps the pages and the isNet flag but drops the URL argument. I'll record that argument in an AtomicReference so a test can check it. In the new test, I edit the stub server's configuration: under appSetting and app, I set adUrlType to "2" and adUrl to "splash.mp4". I set FIRST_KEY to false so the run takes the later-start path. Then I start the presenter and run until success is set and a URL has arrived. The assertion is that the URL is the picture-host prefix followed by "splash.mp4". A bare name fails it, and so does a doubled prefix.

Editing StubServer.state() changes shared state. So the test stops the server through AppRun.stop() before asserting, and the next test starts afresh from its data file. The condition I wait on needs both flags, because waiting on success alone could end before the held ad is shown. The existing first-start and server-unreachable tests should keep passing unchanged, since they never set a video ad.